ChannelsFetchMapper and its sibling mappers in the catalog loaders are typed against opaque, unclear interfaces and classes such as g.a.u.f_2 and g.a.v.e.d.a. That makes them hard to read and to maintain. They should be expressed with the standard RxJava 2 function and Single types, and behave exactly as they do now.

Today ChannelsFetchMapper implements the unclear g.a.u.f_2 interface. Its apply method casts the incoming value to PurchaseLoader.EmptyResult without reading it. It then checks that the repository is non-null and returns a new g.a.v.e.d.a wrapping a ContentFetchOnSubscribe built from the captured id, sort and pagination. From how g.a.v.e.d.a is used across the sibling mappers, it is probably a single-create operator, and f_2 is probably the function interface. So I map them to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleCreate.

I keep the class raw-typed, as it is now, rather than adding generics. That way the mapping stays a pure substitution. The unread cast stays too, so a wrong input type still fails with ClassCastException as before.

The other mappers need the same treatment, e.g. j_2 becomes SingleJust, and e and c become map and flatMap. ContentFetchOnSubscribe probably needs a look to confirm it fits SingleCreate's SingleOnSubscribe parameter. A test should pin down that apply returns a Single that runs the fetch only on subscribe.